The data binding implementation classes hard-code variable ids as raw integers (9 for page, 13 for viewModel, 1 for item, 0 for LiveData changes). When the generated BR id table is renumbered, these literals silently stop matching. We want the bindings to stay correct however the ids are assigned.

Right now FragmentDetailOrderBindingImpl compares variableId against 9 and 13 in setVariable, and its setters call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated BR class; a comment only ties them to the notifyPropertyChanged calls. If a new bindable variable shifts the numbering, setVariable quietly returns false and the page or viewModel is never set. The fix is to use BR.page and BR.viewModel in both places, so the dispatch and the notifications come from one source. Keeping the literals and re-checking them by hand would just bring the same breakage back later.

The same pattern shows up in the train detail, train result, detail result and repeat-item bindings, and those LiveData handlers compare fieldId against 0, which should be BR._all. Each file needs the BR import if it lacks one. The comments that still quote 9 and 13 probably need updating too. A test should check that setVariable with BR.page and BR.viewModel returns true, and that an unknown id returns false.